The option exercise section of the older "3" contract details warns that an option the account holds is near its last trading day and says what to do. It is currently not shown on any screen of the app. Options opened in the new contract details screen should show this section in their overview, and only for options. That way, holders who are a few days from expiry see the days left and the exercise action where they actually look.

ContractDetails4SectionDescriptor lists each section the new details screen can host. Each entry holds the fragment class name, a key, and a title string. A switch decides which security types a section applies to: fundamentals and dividends are for stocks and funds, and anything else defaults to true. Argument building adds extra data per section, such as the CalteLor arguments for FUTURE_SPREADS. The "3" option exercise fragment has no entry here, so no screen hosts it. Its own test's doc comment has said this until now.

Rather than port the fragment into the "4" package, I add an OPTION_EXERCISE entry that points to the existing fragment by name and list it in the overview tab's descriptor. The visibility switch must return true only for SecurityType.OPTIONS. Otherwise the default would show the section for every contract. The fragment was written for the "3" framework, and its SectionDescriptor probably reads the section's name and layout id from the arguments. So when building arguments I put SectionDescriptor.NAME as the enum name and LAYOUT_ID as the option exercise layout. That way the fragment runs unchanged. I still need to check that it needs no other "3"-only arguments. A new title string is needed too.

The fragment itself still decides whether to stay hidden. Per its old test, that is with more than 7 days left or with no position. The test moves to the real path: a watchlist option the account holds, opened 3 calendar days before its last trading day, shows the section with the days left and the exercise action. Teardown must stop the main screen and reset the records so they don't leak into the next test.